The current-room record for live rooms outlives the application that filled it. When a new application instance starts in the same process, for example after a restart in tests or when the app is recreated, callers still get rooms left over from the previous one. A new application should begin with no current rooms.

LiveRoomUtils keeps a static CURRENT map from room kind to room object. It is written by setCurrentRoom and read by getCurrentRoom, find and getLiveRoom. Because the map is static, it lives as long as the class loader does. Nothing resets it when the application object changes, so getLiveRoom can return a room that belongs to an earlier app. I want the state tied to the application. I'll record the object that AppContextHolder.appContext() returned last time. On every access I compare the current value by reference, and if it differs I clear CURRENT before doing anything else. Checking lazily inside each accessor avoids depending on some lifecycle hook to call a reset method, which would be easy to forget. It also matches what I'm doing for the pending-request guards in ConfigUtils and ExtCurrentMember.

The check has to run under the same lock as the map, and every accessor is already synchronized on the class, so the helper can stay unsynchronized and private. The first call sees app as null and clears an empty map. If appContext() can return null, probably before setup, then null simply counts as its own application. Any other method that touches CURRENT still needs a look so it doesn't bypass the check. A test should set a room, switch the held application context, and then assert that getCurrentRoom, find and getLiveRoom all return null. It should also assert that a room set under the same application is still there afterwards.